The gallery list shows wrong thumbnails when rows are recycled. A gallery with no photos, or one whose image is still loading, can show the cover of a different gallery that scrolled out of view. The list also shows the edit and delete buttons for a gallery even when nobody is logged in. Pressing delete then crashes, because the request needs the user's access token. Each row should show only its own gallery's image, and the buttons should appear only for a logged-in user.

In getView the adapter reuses convertView and finds gallery_item_image_view. It only starts a Glide load when gallery.getPhotosCount() is above zero. Nothing resets the view first, so an empty gallery keeps whatever bitmap the recycled row last held. A slow load from the previous binding may also still land on it. I want to cancel any pending Glide request on that ImageView with Glide.with(imageView.rootView).clear(imageView), then set the drawable to null, before any of the branching. Clearing alone cancels the request but could leave a drawable set directly, so I do both. The photo list adapter has the same problem, and I am fixing it in the same way.

For the buttons, galleryUserButtons is always made VISIBLE. The delete confirmation then builds the Authorization header from user!!.accessToken, which throws when user was null at bind time. I could guard inside the click handler instead. Hiding the buttons with View.GONE when user is null is simpler, and it means the user!! dereference can only run in a binding where user is non-null. I will update the comment there to say so. The edit listener probably relies on userId as well, so hiding it too is consistent.

A test should bind a row for a gallery with photos, then rebind it for a gallery with none, and check that the ImageView has no drawable. It should also bind with a null user and check that the buttons are GONE.